The achievement sync callback is hard to read and maintain. Its success path is a `while (true)` iterator loop with the "all synced" check and an early return buried inside, plus a `break` that falls through to the "all requested" check. It uses raw flag numbers (16), a literal "A_" setting prefix, and a bare error code (129) that duplicate values the synchronizer already defines. Names like `paramObject` and `str1` obscure intent, and `onFail` has an unused local. I want it cleaned up to match the leaderboard callback, with identical behavior.

Today `onSuccess` ORs 16 into both `requestedFlags` and `completedFlags` through throwaway local copies of `this.synchronizer`. It casts the result to a raw `ArrayList` and walks it with an explicit `Iterator` inside `while (true)`. When the iterator runs out it checks `isAllSynced()`. If true, it calls `listener.onSynced()`, asks `LocalDatabase` to `syncPendingRecords()`, and returns. Otherwise it breaks out to the `isAllRequested()` / `onRequestsDone()` check after the loop. Each achievement with a non-empty `identifier` and `id` is written with `putSetting("A_" + identifier, id)` and logged. `onFail` sets the requested bit, reads `paramError.code` into a variable nobody uses, and calls `onError(129)`. It then calls `onRequestsDone()` if everything has been requested, followed by a redundant `return`.

Nothing here is functionally wrong. The problem is that the control flow hides simple logic. The meaning of 16, "A_" and 129 lives only in the synchronizer, so the two can drift apart silently. I am making the synchronizer's `ACHIEVEMENTS_BIT`, `ACHIEVEMENT_PREFIX` and `SyncListener.ERROR_ACHIEVEMENTS` package-visible `static final` fields so this callback can reference them. The leaderboard callback gets the same treatment with `LEADERBOARDS_BIT`, `LEADERBOARD_PREFIX` and `ERROR_LEADERBOARDS`, which keeps the two callbacks parallel.

I rewrite the loop as an enhanced for over `(ArrayList<Achievement>) result` and move the sync check after it. It becomes a plain `if (isAllSynced())` that does the same three things and returns, and the `isAllRequested()` check keeps running only when not all synced. That preserves the original ordering exactly: settings are written for every valid entry before either listener callback fires. I keep the null and length checks as they are rather than switching to a helper, so empty strings stay skipped the same way. An empty or all-invalid list still updates the flags and reaches the same listener decisions. The generic cast is unchecked, but so was the raw one, and a non-`Achievement` element would still fail with a `ClassCastException` during iteration. The only difference is that the failure now comes from a compiler-inserted cast rather than the explicit one.

In `onFail` I drop the unused `code` read and the trailing `return`, which was the last statement in the method anyway. The call order stays the same: flag, then `onError`, then the conditional `onRequestsDone`. The constants must hold the same values the literals did, which they do: 16, "A_" and 129. `ALL_BITS` is still the OR of the two bits, so `isAllSynced`/`isAllRequested` probably behave the same, though I should confirm how those methods use the masks.

A test should feed a list mixing valid achievements with ones that have null or empty identifier or id. It should assert that only the valid ones produce "A_"-prefixed settings, and that both flags have bit 16 set. It should check that `onSynced` and `syncPendingRecords` run when the leaderboard bit is already complete. When only the leaderboard request has been made, it should check that `onRequestsDone` runs instead. On failure, it should assert that only `requestedFlags` gains the bit, `onError` receives 129, and `onRequestsDone` fires only when all bits are requested.